When a user leaves a meetup room and Unity confirms the room has ended, the app should go back to home and the bottom navigation should show the home tab as checked. Today the return home does not leave the navigation on the home tab. It should, so the user is not left with the wrong tab highlighted.

Right now moveToHome in BaseMainGenericFragment navigates through NavigationHelper.navigateTo to R.id.homeMainFragment. The bottom navigation's home item is R.id.nav_home, and the checked state is probably tied to that destination id. Landing on homeMainFragment probably leaves the bottom bar out of step, so the home tab may not be selected even though home content shows. I'll point moveToHome at R.id.nav_home so the destination and the tab are the same thing. I'd rather do that than select the tab by hand after navigating. Whether any other callers still use homeMainFragment needs a look.

The existing meetup room test already taps "Leave" and checks that N2U_REQ_MeetupRoomController_EndMeetupRoom was sent. I'll extend it to reply U2N_ACK_MeetupRoomController_EndMeetupRoom from Unity with an empty JSON body and settle. Then it should check two things: the MainActivity's getCurrentFragment is a HomeFragment, and bottomNavigationView.getSelectedItemId equals R.id.nav_home.